The LED screen's text sanitizing and the tracking spotlight's target-name sanitizing each carry their own copy of the same rule: strip control characters, then cut to a maximum length. They should share one implementation, so the two cannot drift apart when the rule is changed later.

Right now `StageLedScreenBlockEntity.sanitizeText` turns null into an empty string and removes `\p{Cc}` characters with `replaceAll`. It then truncates the result to `MAX_TEXT_LENGTH` with `substring`. `TrackingSpotlightSettings.sanitizeTargetName` has the identical body, with `MAX_TARGET_NAME_LENGTH` as the only difference. I'm lifting that body into a public static helper on `TrackingSpotlightSettings` that takes the length as a parameter, and both existing methods will call it. The spotlight record already owns a public sanitizer, so putting the helper there is the smallest move. A separate utility class would be cleaner, but it isn't needed for two callers. The block entity needs an import of the spotlight package for this.

Nothing should change for callers. Null still becomes "", and control characters are still removed before the length check. Text at exactly the maximum length passes through untouched. A test should cover each of those cases for both wrappers, plus text one character over the limit, which must be cut to the limit.